When a user opens the home from the desktop shortcut and taps the back arrow on the feed's top bar, the sign-in reminder appears. Closing that reminder should then leave the home, but today it stays open. Closing the reminder should finish the home activity.

ChannelFragmentC already has an exitHome(int from) method. It finishes the activity only when the instance's mFrom matches from, so only the feed for that channel closes the activity. Nothing reaches it when the exit reminder is dismissed, though. The reminder probably lives in another module and cannot hold a reference to the fragment. That would explain why the home never closes. I want to make exitHome a BusUtils subscriber on ComponentBusTag.EXIT_HOME with threadMode MAIN. Then the popup side can post the tag with the channel id, and the fragment finishes its activity on the main thread.

I keep the mFrom guard as the filter. It matters because several channel fragments may be subscribed at once, and only the matching one should act. I still need to check a few things. The fragment must register with BusUtils and unregister in its lifecycle. ComponentBusTag.EXIT_HOME must exist. The popup's close path must post the matching channel id. A test should open the home via the shortcut link with sdkDaoliuButton set to 23 and tap iv_back. It should check that the sign-in reminder text shows while the home is not finishing. Then it should close ExitSignRemindPopup and assert the home finishes.